The confirm handlers on the bank-card screen and the pay-password screen are both named changeLoginPwd, though one submits bank details and the other changes the payment password. The misleading names make the code hard to follow. Each handler's name should describe what it actually does.

In MyBankInfoActivity the method bound to R.id.btn_confirm is called changeLoginPwd. It reads bank_realname and validates the card fields, so it is really the bank-card submission. ChanagePayPwdActivity also has a changeLoginPwd, and that one reads pay_mobile_code for updatePayPassword. The name looks copied from the login-password screen. I'll rename them to bindBankCard and changePayPwd.

A rename only updates the Java method declarations. Each ViewBinding class still names the method twice: once in the "method '...'" description string passed to Utils.findRequiredView, and once in the call target.changeLoginPwd() inside doClick. The call would fail to compile if left unchanged. The string is only a description, but it should match the real name. I'll also fix the comment above the binding in MyBankInfoActivity_ViewBinding. Afterward I'll search for any other callers of changeLoginPwd on these two classes. The test is simple: tapping btn_confirm on each screen should still run the same validation and submit path.